Our codebase casts the result of findViewById everywhere, even though the compile SDK now provides a generic findViewById that infers the view type. These casts are redundant noise and produce lint warnings. They should go across the app, including where ExhibitorProfileContentFragment looks up the swipe refresh layout.

In ExhibitorProfileContentFragment.onCreateView I inflate fragment_items_refreshing and cast the findViewById result to ListFragmentSwipeRefreshLayout before adding the ListFragment's own view and setting the refresh listener. Because findViewById is now generic (`<T extends View> T`), the assignment target's declared type is enough to infer T. The explicit cast is redundant and adds nothing at runtime. A wrong layout still fails with a ClassCastException at the same point. I drop the cast rather than suppress the warning so the code matches the rest of the project. The same cleanup goes into the other view holders, custom layouts, adapters and BaseItemsFragment.

There is an edge case. Inference only works when there is a typed target. Where the result is passed as a raw View or chained, as with `marker` or `mNowView`, no cast existed to begin with. In Kotlin, dropping `as` needs a declared property type to infer from. Behaviour does not change, so the test is simply that the project compiles and the swipe refresh still wraps the list.